The layout setup for the LUT picker sheet body uses opaque static fields for its column arrangement and horizontal alignment, so nobody can tell what the sheet is laid out with. Replace them with the named Compose defaults, keeping the layout unchanged, to match the other screens.

Right now the column measure policy for the scrollable sheet body comes from p_2.a(r0.i_2.b, q1.c_2.U, composer, 0). Those two fields carry no meaning. Elsewhere in the same cleanup, i_2.b lines up with a vertical arrangement and c_2.U with a horizontal alignment. LutBrandsContent uses the same pair, and there it becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). EditOverlayContent's column does the same. So the intent is a top-arranged, start-aligned column, which is also Compose's default for Column. I'll pass those named accessors directly. Wrapping them in a local helper would only add another layer to decode.

This only works if the named values are identical to the old fields, so the layout doesn't move. A test should pin down that the measure policy gets a top arrangement and start alignment. A screenshot of the sheet, with the brands panel both shown and hidden, should look the same as before. The file needs imports for Alignment and Arrangement. After this the r0.i_2 reference here is gone, and the q1.c_2 one too. Other files still using them probably need the same treatment.